When the server returns an error code that the app has no message for, the error helpers do not show anything sensible. They look up a string resource named "err_" plus the code, and if that resource does not exist the lookup throws instead of giving a message. The login error helper even has a comment saying so. A new or unexpected server code should not crash the flow or surface a raw failure. It should show the same default message each helper already gives for a missing code, for login and for every other request type.

Every function in ErrorHelper's companion object has the same shape. If errorCode is non-null, it returns Application.instance.getString("err_$errorCode"). Otherwise it returns a fixed default resource specific to that call, such as R.string.error_login_isquad for loginError or R.string.error_datos_iniciales for datosInicialesError. The comment in loginError admits that a code with no matching resource is not handled: the name lookup throws rather than falling back. So the default only covers the null case. Any server code outside the set of err_ strings that ship with the app turns a normal error report into an exception.

The cause is that the string-name overload of getString on the Application assumes the resource exists. I want a code with no text to be treated exactly like a null code. The simplest fit is to check for the resource before fetching it. The condition becomes "code is non-null and the application has a string by that name", and the else branch stays as it is with the per-function default. I rely on a hasString helper on Application that answers whether "err_$errorCode" names an existing string. That helper probably needs adding or confirming alongside this, and it must resolve names the same way getString does, or the check and the fetch could disagree.

One alternative is to wrap each getString in a try/catch. That is noisier, depends on which exception the lookup throws, and would hide other failures. Another is to change getString itself to return null or a fallback. That would quietly change behaviour for any other callers of the name lookup, which I would have to check first. A separate existence check keeps the lookup's contract intact and makes the condition read the way the class comment will describe it. Since all thirteen functions duplicate the expression, I apply the same condition to each. iSpotAddUserError keeps sharing ispotClientError's default. A shared private helper would be tidier, but I keep the existing one-expression-per-function shape so the change stays mechanical.

Edge cases are mostly about the code's content. An empty string becomes "err_", which presumably has no resource and now falls to the default. Codes containing characters that are not valid in resource names should likewise just fail the existence check and give the default, as long as hasString returns false instead of throwing. A known code such as "2001" must still map to err_2001 as before. The null path is unchanged. The lookup now happens twice for a hit, which costs nothing meaningful.

Beyond this file, the class comment should say that a null code, or one with no such resource, gives the default. The loginError comment should be rewritten to say that a missing resource falls back like a null code. Whatever implements hasString on Application has to exist, and it should probably use the same resource type and package as the name-based getString.

For tests, the existing repository test already pins that code 2001 yields err_2001's text through the REST flow. I add a direct check that ErrorHelper.Companion.loginError("9999") returns the text of R.string.error_login_isquad, assuming no err_9999 resource exists. That pins the fallback and, implicitly, that no exception escapes. Covering one function is enough given the identical bodies, though a second helper with a different default would guard against a copy slip.